Two RowBoxStats values that match in everything except whether the runner is scratched currently compare as equal and hash the same. Any equality-driven diffing or caching then treats a scratch status change as no change, so the row never updates. Scratched status should count toward equality and hashing.

RowBoxStats overrides equals to do the superclass check and then compare rug, runsCount and winsCount. hashCode combines the same fields with the usual 31 multiplier. isScratched is left out of both. So a stats object where only the scratched flag has flipped looks identical to the old one. Anything that compares these objects will skip the change, probably a list differ or a state holder that dedupes on equals.

I'll add an isScratched comparison to equals and fold isScratched.hashCode() into hashCode, so the two stay consistent, as the doc comment promises. I'll update that comment to name the flag too. I'm keeping the hand-written overrides rather than reshaping the class, since it extends a superclass. A test should build two instances that are the same except for isScratched, and assert that they are not equal and, in practice, hash differently. It should also check that identical instances are still equal and share a hash code.